The journal form screen identifies each of its voice-dictation buttons, the signature screen and the camera photo by bare numeric request codes such as 1007, 1009, 1032, 1002 and 876. The same numbers are typed separately where each request starts and again where its result is handled. The tablet journal view repeats them too. A typo or a reused number would quietly send dictated text into the wrong field or lose a photo or signature. These codes should come from one shared, named definition so both journal screens stay consistent. Behaviour for the user must not change.

Right now JournalFormView starts voice recognition with literal request codes. Measure description uses 1007, workers description 1008, place 1009, company 1011, weather 1012, dl 1013, security 1014, the signature note 1032 and a plain annotation 1001. It opens SignActivity with startActivityForResult(intent, 1002). In onActivityResult a chain of if/else branches compares requestCode against those same literals and calls Util.firstUpperLetter or Util.nameUpperLetter on the matching EditText. The final branch accepts 876 or 1002 and reads the "result" extra into pathImage. Each number lives in at least two places, the sender and the receiver, and nothing ties them together except the inline comments.

The real risk is drift. JournalViewTablet starts the same requests with the same literals. Someone adding a field could pick a number already taken, or change it on one side only. The failure would not crash anything. Dictated text would just land in the wrong box or be dropped, and that is hard to notice. The 876 branch is the least obvious one, because this fragment never sends 876 itself. It probably comes from CameraUtils.openCameraView, so that link is invisible here.

I want to use the project's shared Costants class in utils and reference named fields from it on both the starting side and the result side. That covers JOURNAL_DESCRIPTION_REC, JOURNAL_DESCRIPTION_WORKER_REC, INFO_PLACE_REC, INFO_COMPANY_REC, INFO_WEATHER_REC, INFO_DL_REC, INFO_SECURITY_REC, VOICE_RECOGNITON_NOTE, VOICE_RECOGNITON_NOTE_SIGN, SIGN_ACTIVITY and ADD_REPORT_PHOTO_CODE. I still need to check which of these Costants already defines and add the missing ones with exactly the current values. I could declare private constants inside each fragment instead, but that would leave the phone and tablet views with two copies. It also would not reach the camera code, which has to agree on the photo code. A single shared definition is the point of the exercise. Switching the if-chain to a switch is tempting but not needed for this, so I'll keep the structure and only swap the literals.

The values must stay identical: 1007, 1008, 1009, 1011, 1012, 1013, 1014, 1001, 1032, 1002 and 876. They also need to remain distinct from one another. The most important check is ADD_REPORT_PHOTO_CODE. It must equal whatever code CameraUtils.openCameraView actually starts the camera with, and that still needs a look. If CameraUtils still hardcodes 876, it should probably use the same constant. The fields must be compile-time int constants so they work anywhere a literal did. The inline comments in this file still cite the raw numbers. They remain accurate as long as the values don't change, though they could be reworded later.

Beyond this file, JournalViewTablet needs the same replacements: its dictation buttons, the note/sign choice based on type == 3, and its SignActivity launch with 1002. Its onActivityResult, if it has one, should match as well. I should search the project for any other screen that starts the sign activity or uses these numbers, so no stray literal is left behind.

A test should pin down the routing. Each microphone's request code, when fed back to onActivityResult with RESULT_OK, should fill the intended field with the intended casing. Firstupper applies to description, workers, note, place, company and weather. Name casing applies to the signature note, dl and security. Both the sign and camera codes should set pathImage from the "result" extra. A non-OK result should change nothing. A simple unit check that the constants are all different would also guard against future collisions.